TeamInfo carries redundant prefixes on its fields (teamName, teamScore). This makes call sites like homeTeamInfo.teamName read awkwardly. The analytics event mappers already refer to team name and score through the shorter form, so the model and every consumer need to agree on one naming.

The match details list item view binds the home and away names into tvHomeName and tvAwayName. It binds the home score into odds and the away score into score, and both score views are visible only when hasResult is true. It reads all of these through TeamInfo.teamName and TeamInfo.teamScore. The event mappers already read homeTeamInfo.name, while SportContentInteraction's parameters are being renamed. Once TeamInfo exposes name and score, this view no longer compiles until its reads follow.

I am only renaming accessors here. The odds/score mapping, the hasResult visibility and the flag-versus-jersey fallback stay as they are. teamJersey and teamFlag keep their prefix for now. Other readers of teamName and teamScore probably exist elsewhere and still need a look. A test should check that the home and away names and scores land in the same views as before, and that both score views hide when hasResult is false.